The share-card HTML container screen crashes when a page's header configuration has no right button. If `rightBtn` is missing, the screen should still come up normally with the right button left alone. Pages without a right-side action should not take down the activity.

Inside ShareCardHtmlContainerActivity, the code that reads the header parameters object `p` checks `p.rightBtn.text` and then `p.rightBtn.img` with TextUtils.isEmpty. Both checks dereference `rightBtn` directly. When the page sends a header without a right button, `rightBtn` is probably left null by the parser, and the first check throws a NullPointerException. Only `text` and `img` are guarded against emptiness, never the object that holds them.

The smallest fix is to test `p.rightBtn != null` inside both conditions of the if/else-if chain. With null, neither branch runs and `btnRight` keeps whatever visibility it had. I'd rather not wrap the whole block, because that would move code I haven't fully read. Any later uses of `p.rightBtn` in this method still need a look. A test should load a header with no right button and check that nothing crashes and `btnRight` is not made visible. It should also check that a right button with only text, or only an image, still shows.